Loading more live classes (pagination) can put items from one category into another. If a user views one class type and then pages through a different type, the new page is appended to the list from the first type. That mixed list is then saved under the second type's cache key. Paging should only ever extend the list for the type being viewed, so each cached list holds only its own classes.

The view model keeps one shared `classData` list for every class type. The first-load callback clears it, fills it with the response, and writes it to SharedPreferences under `pref_name`. The load-more callback behaves differently. It reloads from `getDanceClassesList(type)` only when `classData` is empty. After that it inserts the new page at `startIndex` and writes the whole list under the current `pref_name`. So if `classData` still holds another type's items, the page lands in the wrong list and the cache for this type is overwritten with a mix of both.

I'll have the view model remember which pref key `classData` currently belongs to. The first load sets it, and the load-more path checks it. The load-more path reloads from the stored list when `classData` is empty or the key differs, then records the new key. I compare with `TextUtils.equals` so the null starting value needs no special case. I could instead clear and reload on every load-more call, but that would re-read and re-parse the stored JSON on every page for no gain. A test should load type A, then page type B, and check that B's stored list holds only B's cached items plus the new page, with A's stored list left as it was. The error and empty-response paths don't touch the key.